FNumberErrorHandler reports an F-number setter failure by casting the held callback to types from the `services` and `settings` packages. These do not match how the other setting error handlers report failures. The F-number path should report through the same camera command sender interface the other handlers use, so a failed F-number set is delivered consistently.

Right now the handler maps the repository error to an FNumberUseCase.SetterErrorCode and then to an ISetCameraSettingPropListener.ErrorCode. It reads holder.service.callback as a CameraSettingCallback, casts it to CameraSettingNotifier and calls onSettingError with CameraSettingItemType.F_NUMBER. The burst, exposure program, white balance, image size, focus mode and compression handlers are all moving to one form: cast to CameraPropRequests.CameraCommandSender and call onSettingItemTapped(type). This handler still depends on the services and settings types, so it is the odd one out and keeps those imports alive.

I'll type the local as CameraPropRequests.CameraCommandSender and call onSettingItemTapped. I'll follow the sibling pattern rather than keep a separate notifier just for F-number. The field type of holder.service.callback probably has to match, and that needs a look. The computed listenerCode is still unused. The empty catch still swallows a wrong-type callback. A test should pin that a failed F-number set reaches onSettingItemTapped with F_NUMBER, and that a throwing callback does not propagate.